The channel select dialog breaks once it has been shown, dismissed and shown again. After the first stop its bound views are cleared and never bound again, so a reopened dialog has no usable views. Also, tapping a department while a category load is still running silently swaps the department that the pending result attaches to. The dialog should work on every show, and fast or repeated taps should leave the in-flight selection alone.

Right now onStop calls unbinder.unbind() whenever unbinder is non-null, and it never resets the field. Unbind clears the bound view fields, and the comment warns that a second unbind on the same binding throws. So the second dismissal of a reused dialog calls unbind again and probably crashes, and a reshow keeps the views null. I plan to bind in onStart when unbinder is null and to null the field after unbinding in onStop. That pairs bind and unbind per show and makes a double stop harmless. Where the first bind happens now still needs a look: if onCreate also binds, the null check in onStart keeps us from binding twice.

Both onItemClick at root level and onDepartmentClick assign pendingDepartment before checking loadingView.isLoading(). A second tap during a load then retargets the result that is still running. I'll move the assignment after the early return. Tests should cover show, dismiss, show, dismiss without a throw, and a second tap during loading that leaves pendingDepartment unchanged.